The comment-deletion popups in the group news fragment still call the old alert-builder methods for adding the "删除" item and the "取消" item. The alert dialog builder API has moved on, and other screens are being updated to match. These calls need to move to the current builder API so the fragment keeps compiling and the delete and cancel options still appear as before.

In GroupNewsBaseFragment, two places build a UIAlertController when the user may delete a comment. One is the click on the user's own comment; the other is a handler that returns early in some cases. Both call setItems with a single red "删除" AlertText and setCancelItem with a "取消" AlertText. They then call setOnItemClickListener with a DeleteCommentClickListener and finally create().show(). The cause is probably that the builder now uses addActions and addAction, as the matching updates in EditUserInfoActivity and GroupNewsDetailsActivity suggest. I am switching both sites to addActions for the delete item and addAction for the cancel item. I am keeping setOnItemClickListener and create(), which the detail screen also uses.

One edge case needs checking. Cancel now goes in through the same addAction mechanism, so I should confirm that delete stays at index 0. The detail screen depends on which == 0 meaning delete. I should also confirm that DeleteCommentClickListener ignores other indices. A test should tap "删除" and check that the comment is removed. It should also tap "取消" and check that nothing is deleted.